The search and list test setups reach into the process lifecycle singleton and force it to started before each test. This hack hides how the SDK really behaves in tests. Setup should rely only on normal Robolectric and provider initialization, and should not depend on lifecycle state left by earlier tests.

Right now the `SearchTest` setup and `ListTestSupport` each attach `StorytellerContentProvider` and `InitializationProvider`. Each then casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sends `ON_START`. The comments give two reasons: the process should count as foregrounded, and an earlier test in the same JVM may have left the singleton stopped. That cast leans on an implementation detail. It also puts the process into a state that production never passes through this way, so any SDK logic gated on the foreground goes untested.

I plan to drop the forced `ON_START` from both setups, along with the `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports. Both places need to change together, or one suite would keep masking the problem. The other choice is to keep the hack and reset the singleton in teardown, but that only adds more coupling to it. I still need to confirm that nothing the tests exercise now requires a started process lifecycle, since that is probably why the workaround existed. The tests should show that search and list flows pass whatever order the suites run in within one JVM, with no manual lifecycle setup.